Saving a two-sided certificate document, such as an ID card scan, to the album from the file detail dialog does not give the user the composed page. Share from the result screen works, because its dialog waits for the images to appear. The album save uses the list of page images straight away, and at that moment the list is still empty, so nothing useful is written. Saving to the album should store one A4 page with both sides of the card on it, the same page that export produces.

In `DealImgManagerUtils`, for a certificate document (fileType 3), the method shows a loading dialog and then hands the page composition to `MyExecutor.execute(0)`. Its own comment says the list is filled on that background thread after `getSaveImagePath` has already returned it, so the caller first sees it empty. The export test never noticed this. It opened `ImgDealActivity`, tapped share, and polled the result dialog's RecyclerView adapter until `itemCount` was above zero before reading the single image.

The album save from `FileDetailDialog` has no such polling. It takes the returned list and saves whatever is in it at once, so for certificates it saves nothing, or at best an incomplete list. The cause is the asynchronous fill, not the save code.

I could make every caller wait or pass a callback, but that changes the contract for all file types and all callers. The comment already shows the problem is that the list is returned before it is filled. So I compose the certificate pages inline, replacing the executor call with a plain `run` block, so `getCertificateImage` and the watermarking loop finish before the list is returned. The cost is that composition now runs on the calling thread, which may be the main thread. I still need to check that the loading dialog is dismissed on every path, not just on the one the executor used to end on. The share flow keeps working, because its dialog simply finds the items ready.

The test should follow the path the user takes. It builds `MainActivity`, shows a `FileDetailDialog` for the saved "Card" document and clicks `tv_save`. It then waits until `ShadowToast` reports a toast, and decodes the only `.jpg` under the root image path. The test name should describe saving to the album. The page assertions stay: a 2479 by 3508 page, white at the top margin, red at y 1134 and blue at y 2373. Requiring exactly one jpg also shows that the two sides are composed into one page rather than saved separately. The imports for `BaseQuickAdapter` and `ShadowDialog` can go.